In the recent-live list, a row whose streamer has no nickname sometimes shows another streamer's name. Also, the live-indicator animation on live rows does not reliably play. Each row should show only its own nickname, blank if none, and live rows should show a looping animation.

When binding a row, the adapter sets mTvLiveNick only if bean.getNickname() is non-empty. View holders are recycled, so when the nickname is empty the TextView keeps the text from whatever row last used that holder. I'll add an else branch that clears the text to an empty string. Hiding the view would also work, but clearing keeps the row layout stable. Empty and null nicknames both go through TextUtils.isEmpty, so they are covered the same way.

In the live branch, mLottView becomes visible and ivRest is hidden. The call chain that sets up the callback which loops and plays the Lottie animation ends with .cancel(). That probably cancels the pending work right away, so the callback never runs and the view stays visible but still. I'll drop the trailing .cancel() so the callback can run and start the animation in RESTART mode.

Two things still need a look. The non-live branch should stop the animation if a recycled holder was playing it. A pending callback from an earlier bind might also fire after the holder is rebound. Tests should bind an empty-nickname bean into a holder that already shows a name and check that the text is empty. They should also check that a live row's animation ends up playing.